The navigation route handler no longer matches the event types it dispatches on. The location, questionnaire, registration and general navigation event classes it refers to have been renamed or reorganised elsewhere in the app. The webview and alternative-registration events now expose their data through accessors instead of public fields. As a result, the handler does not build. It needs to point at the current event types and read their data the current way, so the app compiles again and every event still reaches the same screen it reached before.

The handler is one large switch over case numbers, and each case casts its argument to an event type and then dispatches. Case 3 checks the argument against the singleton location event's INSTANCE and throws ai.m otherwise, then navigates to "rentSelectLocationRoute/{argumentPlaceholder}". Case 13 handles exactly two questionnaire subtypes, one of them ShowDialog. Case 15 handles five registration subtypes: a webview event, BackRegistrationEvent, an alternative-registration event carrying a token, a scan-id event, and ApiService, which falls through to the "loginRoute" branch. A later case handles the general NavigationEvent hierarchy in a similar way, starting with its own webview event.

Every one of these references except ShowDialog, BackRegistrationEvent, ApiService and the NavigationEvent base type now names a type that no longer exists under that name. In the location package the event is LocationPermissionEvent. The questionnaire base type is QuestionnaireEvent, and the subtype that occupies the old retry slot is CloseQuestionnaire. Registration events share the base AuthEvent, with OpenWebView, AlternativeRegistration and OpenVerification as subtypes. In navigation6 the webview event is also called OpenWebView. The old code also read link, title and token as bare fields, and the new types expose getLink, getTitle and getToken instead, probably because they are Kotlin properties. The fix is to update the imports, casts and instanceof checks and to switch to the accessors. The dispatch targets, route templates and fall-through order stay as they are.

There are two name collisions. OpenWebView exists in both app.registration and app.navigation6, and both are used in this file. AlternativeRegistration exists in app.registration and is also already imported from app.onboarding for another case. I could import one of each pair and qualify the other, but that makes it easy to misread which one a branch means. So I will import neither of the colliding registration or navigation types and use fully qualified names at every use site. That leaves the app.onboarding import of AlternativeRegistration working for its own case.

The error behaviour has to survive the change. Case 3 still relies on equals throwing NullPointerException for null and throws ai.m for any other instance. Cases 13 and 15 still throw ai.m for null or for any unhandled subtype, and their comments need the new type names. ApiService stays the last branch in case 15. I also have to make sure that CloseQuestionnaire is really the intended counterpart of the old retry event. Passing a close event to the questionnaire route template looks odd, so that mapping needs checking against wherever the event is emitted before I rely on it. Similarly, OpenVerification taking the scan-id route should be confirmed against the registration module.

No other file should need to change, since the event types already exist under their new names. I still need to search for other code that builds or consumes the old names. The WebViewArgs constructor order of link then title must be kept as it is with the accessors.

A test should send each event to the handler with a fake navigator and check the call that results. LocationPermissionEvent.INSTANCE should lead to the rent-select-location route. CloseQuestionnaire should lead to the questionnaire template. Each AuthEvent subtype should lead to its screen, with the webview link and title and the alternative-registration token passed through unchanged. Both OpenWebView types should land on the webview screen. The test should also check that null and unhandled subtypes still throw.